The coroutine bodies in the feed socket helper, including the one that runs on close, refer to coroutines, Unit, null checks and the web socket through short names such as y.m.d, k, p_2, z_2, j0 and y.o.c.h.c, with methods e, d, g and a. It is unclear what these stand for, so the code is hard to read and review. It is also unclear whether it fits the standard Kotlin coroutine machinery and the OkHttp socket. I want these classes written against the real Kotlin and OkHttp types, with close behaviour exactly as it is now.

Today OnCloseCoroutine extends y.m.j.a.h and implements p_2 over z_2 and y.m.d. It overrides e to build a fresh instance, d to build one through e and run g with k.a, and g as the body. The body reads HydraSocketHelper.socket. If the socket's own socket field is set, it null-checks it, calls a(1001, "Disconnected by client"), and sets the field to null. It then cancels heartbeatTask if one exists and calls cancelReconnect. It returns k.a. All of it works, but nobody can tell at a glance what the types are.

From the shape of the code, the mapping is probably this. y.m.j.a.h is SuspendLambda, and p_2 is Function2. z_2 is CoroutineScope and y.m.d is Continuation. k with k.a is Unit and Unit.INSTANCE. y.m.j.a.e is DebugMetadata, and y.o.c.h.c is Intrinsics.checkNotNull. j0 is okhttp3.WebSocket, and its a(int, String) is close. The methods e, d and g become create, invoke and invokeSuspend. I keep the class structure as a SuspendLambda subclass rather than rewriting it as a Kotlin lambda. That keeps the change a rename only: the DebugMetadata values, the constructor arity of 2, and the "fresh instance per invoke" pattern all stay as they are, and callers do not move.

The same renaming has to happen in the other coroutine classes. That means OnStartCoroutine and OnMessageCoroutine, where y.o.c.h.a becomes Intrinsics.areEqual. NetworkCheckTask closes the socket the same way. The socket field on MarketFeedSocket must be typed as okhttp3.WebSocket for the assignments here to compile, so that class and HydraSocketHelper still need a look. Whatever launches these coroutines also needs checking, to confirm it passes a real CoroutineScope and Continuation. The invoke override now takes typed parameters instead of two Objects, so I need the Function2 bridge to resolve correctly.

Some edge cases must keep their current behaviour. If HydraSocketHelper.socket is null, nothing happens and Unit is returned. If the inner socket is already null, for example after NetworkCheckTask dropped it, close is skipped but the heartbeat is still cancelled and cancelReconnect still runs. The checkNotNull calls come right after non-null tests, so they should never throw. I keep them anyway so the body stays one-for-one with what it was.

A test should pin down the close path. With a mock WebSocket set on the socket, running the coroutine should call close once with 1001 and "Disconnected by client". It should also leave the field null, cancel the heartbeat task, and call cancelReconnect. With no helper socket, it should do nothing and return Unit.INSTANCE. A second invoke should build a new instance through create and run the body again without error, since the field is already cleared.